The agent selector screen's state class is being renamed across its package, but the screen component that wires the fragment to its store still refers to the old `AgentSelectorState` name, so the module does not build. The component's type parameters need to follow the new state type so the fragment, view model and store agree on one state type again.

Right now `AgentSelectorComponent` is a `ScreenComponent<AgentSelectorState>`. Its private `Impl` extends `FragmentScreenComponentImpl<AgentSelectorState>`, and it exposes `store` as a `LifecycleSubscriberStore<GlobalState<AgentSelectorState>>` and `storeLazy` as a `StoreCore<GlobalState<AgentSelectorState>>`, obtained through `ViewModelProvider`. The rest of the package now uses `State`: `AgentSelectorViewModel` is a `ComponentViewModel<State>`, `HandleEventErrorMapper` takes `GlobalState<State>`, and the event and mappers use `State.Data` and `State.Data.Valid`. So the generic arguments here no longer resolve, and `storeLazy` would not match what the view model provides.

I could keep a typealias from the old name to `State` and leave this file alone. But that keeps two names for the same type in one package, and the rest of the package already uses the new one, so I will switch all four references to `State` and change nothing else. The `create` factory keeps its signature because the fragment now calls `AgentSelectorComponent.create(this, binding)`. The `DialogManager` and application-component wiring are unaffected. Since this is a pure type rename, the real check is that the module compiles. A test worth having builds the component from a fragment and confirms `storeLazy` resolves to the view model typed on `State`.